Calling show() on a Baidu feed or verity-feed interstitial before it has loaded does nothing: no callback fires. The caller never learns the show failed, so it may wait forever. An early show should report an error through the listener, and the adapter test should cover this.

Today, inflateAdView in both BaiduFeedAd and BaiduVerityFeedAd returns early when nativeAd is null, and the comments say this happens silently. The publisher listener gets neither "show" nor an error. The base class InterstitialAdBase2 probably already has a not-ready path, onShowNotReady, so I'll call it in that null branch instead of building a new error in each adapter. That keeps the error code and message consistent with the other adapters. I'll also rewrite the two comments to say the branch now reports not-ready.

The test in BaiduAdaptersTest already loops over both ads. I'll add a show() call before loadAd(), so the expected sequence becomes "error", "loaded", "show", "clicked", "closed". This checks two things: the early show emits exactly one error, and the failed attempt does not break the later load, show, click and close cycle.